The driver app's task screens show cards that each hold a non-scrolling list of stops. That list is sized by Utility.calculateListViewHeight to be exactly as tall as its rows. Today no test checks this sizing. If it breaks, rows could be clipped, or the list could be left too tall or too short, and nothing would catch it. I want the My Tasks and Available Tasks job tests to fail whenever any card's list does not show all of its rows at exactly their combined height.

The DriverSession test helper can already open screens, pull to refresh and read card text, for example the cards(...) list of strings. Nothing in it checks layout. Card lists are ListViews nested inside a RecyclerView, and Utility.calculateListViewHeight sets their height by hand. Robolectric measures views only in a simplified way unless real graphics run, so the two job tests need @GraphicsMode(NATIVE) on their classes. I will add one shared static helper, assertRowsFit(screen, listId, rowsId), so both tests can call it instead of each repeating the arithmetic.

The helper first idles the main looper so pending layout passes finish. It then walks each child of the outer card list and finds that card's ListView. It adds up the top and bottom padding, each row child's height, and a divider height between rows (none before the first row). It asserts two things: that getChildCount equals getCount, so every adapter item is really drawn and none is recycled off-screen, and that the summed height equals the ListView's height, labelled with "card c" so a failure points at the card. This mirrors how calculateListViewHeight sizes the list, though I should check whether it also adds anything else, such as margins. The tests run at h1600dp, so the cards fit on the screen.